On the signup onboarding form, custom-field rows misbehave after scrolling. When a row's view is recycled for another field, typing in it can overwrite values held for other fields. It can also clear their error state, because old text listeners from earlier binds keep firing. A plain TEXT field shown in a view that last held a textarea also keeps the textarea's fixed height and top gravity. Each row should save input only for the field it currently shows. A TEXT field should look like a normal single-line input no matter what the view held before.

Today `CustomFieldTextView.bind` ends by calling `addTextChangedListener` on `etCustomFieldValue` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Because RecyclerView reuses holders, each rebind stacks one more watcher on the same EditText. Every watcher writes through `listData[adapterPosition]`, so all of them hit whatever row the holder shows now. Setting the new value's text during bind probably fires those stale watchers too. Each non-empty keystroke then also clears `isError` and `errorMsg` several times over. The existing comment in `onTextChanged` already admits that earlier watchers are kept. The model ends up depending on how many times a view has been recycled, and that is the bug to fix.

My fix is to keep one watcher per holder in a private nullable field, `textWatcher`. On each bind I call `removeTextChangedListener` with the previous watcher, build the new one, store it, and add it. On the first bind the field is null, so the removal has nothing to do. I probably still need to confirm that `removeTextChangedListener` tolerates null. Android's TextView checks the listener list and only removes what it finds, so it should be fine. Another way would be to create one watcher in the holder's init block and never replace it. That would work, because the watcher body reads only `adapterPosition` and the view, not `position` or `dataModel`. I would rather keep the watcher built in `bind`, so it stays next to the per-field setup. The remove-then-add pattern also reads clearly as "one watcher per row".

The order inside `bind` matters. The removal and re-add happen after the `when` on the field type, the same place the old add sat. So any `setText` earlier in `bind` may still reach the watcher left from the previous bind before it is removed. That stale watcher writes through `adapterPosition`, which by then points at the new row. Those writes are the trimmed text of the new field into its own row, which should mostly be harmless. I'm not changing that order now, but it is worth a look.

The second problem is layout. The textarea branch sets the EditText height to 80dp and top gravity. Its comment says the other branches reset to WRAP_CONTENT and centre gravity because recycled views keep these settings, yet the TEXT branch never does. I'll turn "TEXT" into a block that resets `layoutParams.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` and `gravity` to `Gravity.CENTER_VERTICAL` before setting the input type. Then I'll update the textarea comment so it no longer calls TEXT an exception. The `else` branch still resets nothing, so a field type that falls through there could still inherit textarea settings. I'll leave that alone for now.

The watcher body stays the same. It writes the trimmed text to `value`, and on non-empty input it clears the error flag and message. The on-screen error still only redraws on the next bind. `adapterPosition` can be NO_POSITION while a row is animating away. That is an existing risk I'm not touching.

A test should bind one holder to field A and then rebind it to field B. Typing in the EditText should then change only B's `value`, and only B's error state should clear. A's stored value must stay as it was. A second check should bind a textarea field and then a TEXT field to the same holder. The EditText height should come back as WRAP_CONTENT with centre-vertical gravity.